The video list uses a bare literal 0 for the background of unselected rows, and some dialog windows use the same literal for their background. Readers have to remember that 0 happens to mean a fully transparent colour int, which makes the selection code harder to follow. The same goes for the comment above the bind logic, which talks about setting "0". We want the intent stated plainly, so that anyone reading the selection or dialog code sees at once that unselected rows and dialog backgrounds are meant to be transparent. On-screen behaviour should stay exactly as it is.

In the video list adapter, three places set a row's background. These are the long-click handler, the click handler while in selection mode, and the bind method. Each one picks the colour with the same ternary: the multiselected colour from resources when the video is selected, otherwise the integer 0. The bind comment explains why the colour is set on every bind: recycled holders keep the previous row's colour, so unselected rows must be reset too. The 0 works because an ARGB int of 0 has zero alpha, but nothing at the call sites says so.

I'll replace the literal with Color.TRANSPARENT, whose value is also 0, so rendering does not change. This reads better than a local named constant or a colour resource. The platform constant already exists, needs only the android.graphics.Color import, and is what Android developers expect to see. A resource lookup would also cost a call for no gain. I'll reword the bind comment to say "transparent" instead of "0", so it matches the code. The recycling point it makes still holds: the unselected branch has to keep setting the background explicitly, and not skipping the call.

The same literal shows up elsewhere. The thank-you activity builds a ColorDrawable(0) for the interstitial progress dialog window, and I'll switch that to Color.TRANSPARENT as well. Other files probably use the same idiom, and I still need to search the project for new ColorDrawable(0) and setBackgroundColor(0). Because the value is identical, no behaviour test should change. If a test exists, it should check that a recycled holder bound to an unselected video ends up with a transparent background, and that toggling selection twice returns the row to transparent.